Several test classes each build the same driver sign-up form by hand, as RegisteredSijiActivity posts it, and send it to the regedit endpoint themselves. The copies have drifted: the ID card number and driver card value differ between them, and each repeats the endpoint address and the HTTP form plumbing. I want one shared way for tests to sign up a driver, so the form stays consistent and matches what the app sends. The tests should keep passing.

Right now signOrder in OrderTest builds a NameValuePair list from a key/value string array, with idCard "110101199003077777" and dcard "D" plus the phone, and posts it through HttpUtils_2.httpPost to the regedit URL. DriverTest.signUp and MoreTest do the same thing with their own arrays, and both use "D1" as dcard. The varying parts are only name, udid, upid, carnum and phone. So I'll add a static TestSupport.driverSignUp(name, udid, upid, carnum, phone) that holds the fixed fields and the posting code. Each call site then becomes one line, and the HttpUtils_2, ArrayList, List, NameValuePair and BasicNameValuePair imports can go from OrderTest (DriverTest and MoreTest still import List).

With the helper, the fixed values become one set: idCard "11010119900307803X" and dcard "D" plus the phone. That changes OrderTest's idCard and replaces the "D1" used in the other two tests. I still need to check that the stub server accepts this. OrderTest signs up several drivers with the same idCard, so it matters whether the server checks idCard for uniqueness. I'm not adding a parameter for these fields, because no test needs to vary them. OrderTest keeps its own name, udid, upid and "顺风车队" values. The check that matters is that signOrder still gets "dd_ss" back from SignOrder after the helper registers the driver, and that DriverTest and MoreTest still reach the driver screens.